The EventBus event classes in app.bean have opaque names such as StringListHolderO, IntHolderE and CityInfoHolderF. They say nothing about what each event means. Subscribers are hard to read and easy to mix up. Each event should get a name that describes its purpose, and every poster and subscriber should be updated to match.

Today WebViewFragment subscribes to StringListHolderO in refreshUI. It turns holder.items into a map and sends it as JSON to the page's onFilterChanged handler. FeedPagerFragment posts the same class with the filter params and the current tab's category. The class's second field is called title, yet it holds a category name. FeedListFragment compares it against feedType. Renaming the class to FeedFilterEvent and the field to category makes that meaning plain. The other holders get renamed in the same spirit: CityUpdatedEvent, CitySelectedEvent, ViewPagerIndexEvent and FeedTagEvent.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to switch types together. Any subscriber left on the old name would silently stop receiving events. I still need to search the rest of the project for remaining references, and for an index class that lists subscriber types. Here only the import and the refreshUI parameter type change, and the behaviour stays the same. A test should post a FeedFilterEvent and check that the page receives the same JSON map as before.